The home pager misbehaves when pages load. After fetching sign-in data or page config, only the first item is marked as a template, so the rest render wrongly. When a product list response has no data, the callback can crash. Appending products also gives the list a wrong inserted count, which can break the RecyclerView. Page content should load, mark and append correctly.

In the sign-in and page-config success paths, the code loops over body.data and body.data.config but always writes get(0).temps = 1. Only the first element gets flagged, however many times the loop runs. Every later item keeps its old temps value, so the adapter probably treats it as the wrong view type. The fix is to index with i, and the loops and the later mCaches.addAll stay as they are. In the SKU callback, the code checks only response.body() != null and then works with its data. A body that arrives with a null data field would probably throw on the first use. I am adding a data != null check to the same condition instead of wrapping it in try/catch, so a bad response goes down the same path as a missing body.

The notify call after loading passes mCaches.size() as the inserted count, starting at startIndex. That count has nothing to do with how many rows were actually added to mValues. It can go past the end of the list and confuse RecyclerView's bookkeeping. The rows inserted are exactly mValues.size() - startIndex, and the startIndex == 0 branch still calls notifyDataSetChanged. A test should check three things: every returned item ends with temps == 1, a response with null data does not crash, and appending items to a non-empty list reports a range that matches the new rows.